On the document pages screen, the background conversion service is unbound whenever the screen stops, but returning to the screen (for example, after editing a page) does not bind it again. When sharing or exporting images without scoped storage, asking for write permission leaves the progress indicator on screen. And after selecting every image, the select-all menu item never changes to "select none". All three should behave correctly.

onStop unbinds the ImageToPDFService connection, but binding only happens once during setup, so after a trip to another screen the activity runs with no connection. I'll override onRestart to bind again through the ServiceHelper's context and connection with the auto-create flag (value 1). onRestart runs only when the activity comes back from stopped, so there is no double bind on first launch. MainActivity has the same gap and needs the same onRestart, plus its comment updated to say binding also happens there. The test should stop the screen, check the connection is gone from the bound connections, then restart and resume and check it is back.

In shareImage and exportImage, the progress is shown when the option is picked. If requestWritePermission(11) or (10) returns false, the method returns early, and the retry after a grant shows progress again. So I'll dismiss progress before returning. For select-all, the check compares selectedImages.size() to getAdapter().getItemCount(). That count is probably larger than the list of images select-all actually fills, so the two never match and the title never flips. Comparing against getAdapter().getSelectedImages().size() matches what select-all fills. A test should select everything and expect the select_none title.